The "back" action in the payment type click listener only works when the hosting activity is PaymentActivity, because it casts the host first. Back should work from whatever activity hosts the fragment, and the listener should not need to know about the payment activity.

Today PaymentTypeClickListener handles the "back" tag by casting fragment.getActivity() to PaymentActivity and then calling onBackPressed(). That method is already public on Activity, so the cast adds nothing except a hard coupling. If the fragment is ever hosted elsewhere, it would throw a ClassCastException. The cast is also the only reason the listener imports PaymentActivity. I'll call onBackPressed() directly on the returned activity and drop the import. I could instead keep a typed reference with an instanceof check, but that would only matter if PaymentActivity overrides back handling. Plain virtual dispatch still reaches any override, so it is unnecessary.

In the same pass I'm removing the redundant (Button) and (TextView) casts before setOnClickListener in the payment and login fragments. I'm also pruning the imports that go unused. One edge remains: getActivity() can be null if the fragment is detached, and that is unchanged. A test should check that tapping the "back"-tagged view triggers onBackPressed on a plain host activity.